The label-add screen still builds its contact list with the old QDRootContactAdapter in the com.qd.eldanix.adapter package. The rest of the IM code is moving to the RootContactAdapter under cn.sydavo.xmgh.project.view.im. This screen, like the friend-selection and label-detail screens, should use that shared adapter so there is one contact-list adapter to maintain.

Today QDLabelAddActivity imports QDRootContactAdapter, declares its adapter field with that type, and builds it during setup with the activity's context before attaching it to listView. The screen's contact list therefore depends on the old adapter. Other screens that show the same root contact list are being moved to the adapter in cn.sydavo.xmgh.project.view.im, so this activity would be left behind if I skipped it.

The smallest change is to swap the import, the field type and the constructor call to RootContactAdapter. The call stays new RootContactAdapter(context), passed straight to listView.setAdapter. I am not adding a wrapper or keeping both adapters, because that would defeat the move to one adapter. I still need to check that RootContactAdapter has the same methods this activity calls later, such as whatever feeds it QDContact data and reads selections. Other users of the old adapter, in files not changed here, also need to be found. A quick manual or UI check should confirm the label-add list still fills and selection still works.